The magic (treasure) dialog picks its textures, UI particle effects and sounds by bare integers: getRegion(247), getRegion(45), getUIp(26), playSound(62) and so on. Nobody reading the dialog can tell which image, effect or sound is meant without looking up the packed asset list. When the asset pack is reordered, these numbers can quietly point at the wrong resource. I want every asset reference in this dialog to say which asset it means, in line with the sign-in, menu bar and role upgrade screens. The dialog must still look and sound exactly as it does now.

MyMagicDialog builds its panel from hard-coded indices. Region 247 is the background, 47 the treasure button, 261 the book button and 45 each slot's remove button. UI particle 9 sits on the treasure button, and only when GMain.payInter.getAB() != 0. Particle 26 is created over each of the three slots, and sound 62 plays when a "remove0".."remove2" button is pressed. Each number is an offset into the packed asset list. It means nothing at the call site, and it breaks silently if that list changes. The same cleanup is under way in MySignInDialog, MyMenuBar and MyRoleUpgradeDialog, so this dialog should follow.

I'll import PAK_ASSETS and use its named constants: IMG_FABAO0, IMG_BUTTON19, IMG_FABAO27, IMG_BUTTON16, UIPARTICLE_UI_BUTTON_BEGIN, UIPARTICLE_UI_FABAO_BGLIGHT and SOUND_U_CANCEL. The other dialogs already use several of these names. UIPARTICLE_UI_BUTTON_BEGIN replaces getUIp(9) in MySignInDialog, and SOUND_U_CANCEL replaces playSound(62) in MyRoleUpgradeDialog, so those two pairings are consistent. I could instead add private static fields in this class to name the numbers. That would still leave the true mapping in two places, whereas a single shared constants class keeps the names next to the pack they describe. Wrapping the lookups in helper methods would go further than needed. MyAssetsTools.getRegion, MyParticleTools.getUIp and GSound.playSound all keep their int parameters.

The main risk is a constant whose value differs from the number it replaces. That would swap a texture or sound with no compile error. Before relying on the names, I need to check that each one resolves to the index currently used here: 247, 47, 261, 45, 9, 26 and 62. The surrounding logic stays as it is: the getAB() gate on the treasure particle, the slot spacing (i == 2 ? 265 : 270), and reading the slot digit with index.charAt(6). I'm not touching MyAssets, which is still imported. Any other raw indices in this file beyond these spots still need a look so that none are left behind.

A test should confirm that each named constant equals the old literal, so the dialog loads the same background, buttons, particles and cancel sound. Beyond that, a manual pass is worth doing. I'd open the dialog with getAB() both zero and non-zero, confirm the slot glow appears in each of the three positions when it is non-zero, and press a remove button to hear the cancel sound and see its label reappear.